The locale step of the initial setup screen is not wired through its presenter. The fragment builds the locale setter itself from the activity alone, so the presenter's callback and dialog listener are never set. Any path that reaches applyLocale, whether the user picks a locale in the dialog or the device's own locale (or ja_JP) is used, risks hitting an unassigned callback. Locale setup should run through the presenter on every resume so that the chosen locale is saved and the fragment hears the outcome.

Today InitialSetupLocalePresenter holds a lateinit callback and localeDialogResultListener, plus an applyLocale that stores the locale through accountRepository.setLocale. Nothing in the presenter ever assigns those fields. The fragment's onResume skips the presenter entirely: it creates a LocaleSetter with only the activity and hands that to LocaleDialogResultListener. The class comment warns that applyLocale throws UninitializedPropertyAccessException if the callback is unset, and as things stand nothing rules that out. The presenter also pulls an accountSettings from the entry point that it does not seem to need, and it types its logger as LogClient while logClient() is now meant to return ActivityLogManager.

I'll give the presenter its own setupLocale(callback, listener). It assigns both lateinit fields before anything else runs, then builds a LocaleSetter from the activity, callback, accountRepository and the presenter's coroutineContext, sets its listener, and starts it. The assignment has to come first, because the device-locale path can reach applyLocale synchronously. Putting the ordering inside the presenter means the fragment cannot get it wrong. The fragment keeps a presenter field, creates a fresh presenter on every onResume, passes it to the listener, and exposes setLocale so that locales chosen without the dialog also go through applyLocale. Alongside this, the LocaleSetter failure path should call onLocaleSet. The Java listener should launch the locale-select screen update through a small helper instead of building the coroutine by hand, and PagerScrollController moves from AccountSettings to accountRepository.updateScreenInfo.

Tests should pin several things down. setupLocale assigns the callback before applyLocale can run. The dialog result calls applyLocale and then records the move from OOBE_LOCALE_SELECT to OOBE_SPLASH. The device-locale path stores the locale without ever showing the dialog.